The MAC address length check is hard-coded as the literal 6 in several places across the policy classes: Match, the MAC filter and the MAC action. Each of these should use one shared, named definition of the length, so the rule reads clearly and cannot drift between classes.

Today the single-address Match constructor throws "Invalid MAC Address byte array" when the list size is not 6. FilterMacAddress and the MAC-setting Action compare against the same bare 6. I will make all of them refer to OnepConstants.MAC_ADDRESS_SIZE from com.cisco.onep.core.util. FilterMacAddress needs that import, and I need to confirm the constant holds six. I prefer a shared core constant over a private field in each class because these checks sit in different classes and packages.

The masked Match constructor is less clean. Its address check is combined with "size() <= 0", so it only throws for empty lists. Its mask check tests macAddress.size() where mask.size() looks intended. I am only swapping the literal here, so behaviour stays identical. Those conditions still need a separate look. Tests should pin that six bytes are accepted and five or seven are rejected by Match, the filter and the action.